Magic numbers are scattered across the UI code. There is a 0.55f alpha for disabled buttons and 1 for enabled ones in the account-creation and login screens, plus raw follow-mode ints, marker alphas and a notification id offset elsewhere. These values should live in one shared place so the screens stay consistent and a single edit changes them everywhere. Visible behaviour should not change.

Right now CreateAccountActivity hard-codes 0.55f and 1 as the button alpha. The TextWatcher uses them when it toggles mCreateAccountButton based on the email, screen name and password checks. The 0.55f also appears a second time at setup, where the button starts disabled because the watcher only runs on edits. LoginActivity's enableLoginButton repeats the same pair. The two screens could drift apart if someone tweaks one. I'm moving these into a utility class in world.rive.utils as disabled and enabled button alpha constants, next to the follow-mode, marker-alpha and notification base-id values that other files need. I'm not adding a shared enable/disable helper on UIUtil. A helper would cut the duplication further, but it would mean restructuring each screen's logic. Named constants keep this a pure rename with no behavioural risk.

The constants have to keep exactly 0.55f and 1 so nothing looks different, and the class must be imported wherever it is used. I'll also grep for any other stray 0.55f button alphas. A test is mostly a regression check: with empty fields the button is disabled at the disabled alpha, and after valid input it is enabled at full opacity.